The field decoder only confirms that one byte remains before it reads a multi-byte value. This covers the two-byte tag length, the fixed-width short, int, long and 8-byte values, and the short or int size prefixes of strings and arrays. When a payload is cut off inside one of these, the decoder either reads bytes past the payload's end index or fails with a low-level index error. A truncated field should instead be rejected with the usual MessageException, raised before any byte past the end is read.

Today `NField` guards its reads with the same test, `position >= end`, and throws a `MessageException` naming the reading index and the payload end. That test is enough for the boolean and byte cases, which read one byte. It is not enough when the next step calls `QuickByteBuffer.byteArrayToShort`, `byteArrayToInt` or `byteArrayToLong`. The comment at the boolean case says so directly: a short, int, long or 8-byte value cut off by `end` is not caught. The tag-size read in the `name == null` branch has no guard at all before `byteArrayToShort`. The length prefixes of the string and array cases have the same one-byte test before their two- or four-byte reads.

The cause is that the check looks at the first byte, not the last. If `end` falls inside the value, the read goes past the payload. If `end` is also the end of the array, the result is probably an `ArrayIndexOutOfBoundsException` from inside `QuickByteBuffer`, not a `MessageException`. If the buffer holds more data after `end`, the decoder quietly builds a value from bytes that are not part of the payload and moves `position` beyond `end`.

The file already has `checkLength`, which the tag-name comment says rejects a negative or oversized tag length before the name is decoded. I want the same helper in front of every multi-byte read, given the width about to be consumed: 2 for the tag size, short values and short size prefixes, 4 for int values, the 4-byte case and int size prefixes, and 8 for long and the 8-byte types. I would rather reuse it than write a new inline comparison in each case, so the bounds logic and its message stay in one place. I am not putting the check inside `QuickByteBuffer`. Those helpers receive only the array and an offset, not the payload end, and the payload can be shorter than the array. Only the caller knows `end`. I also leave the existing `position >= end` throws where they are. They still give the same message for the empty case, and removing them would touch more code than the fix needs.

The edge case to get right is an exact fit. A value whose last byte is at `end - 1` has to decode, so the test must allow `position + width == end` and reject anything past it. I should confirm that `checkLength` uses that comparison. I also need to confirm that an overflow in `position + width` cannot slip past it, although positions here are probably small. The string and array cases keep their later checks after the prefix is read. The new check only makes sure the prefix itself was fully inside the payload.

The companion `TField` decoder has the same one-byte guard before its tag and fixed-width reads, so it needs the matching treatment. There the tag read is guarded only when `presetTag` is null, because a preset tag consumes no bytes. The comment at the boolean case in `NField` should be changed to say that fixed-width cases check that all their value bytes fit before `end`.

Tests should build payloads truncated one byte short for each multi-byte read: the tag size, each fixed-width type and each size prefix. Each should expect a `MessageException`, not an index error or a decoded value. Some should use a backing array longer than `end`, so that a silent over-read would show up. Matching tests should cover exact-fit payloads and check that they still decode and leave `cursor.idx` equal to `end`.